Equality checks and parameter null checks across the app route through `com.google.android.material.datepicker.c_2`, a Material date-picker helper with unclear names, even in code unrelated to dates. In the selectable-option list, selection checks should use Kotlin's standard equality helper so their intent is obvious and nothing depends on that class.

In `LazyItemContent`, each option compares the stored value in `selectedOption` against the option string twice: once for `isSelected` and once to pick `GalveDorComposables.selectedLeadingIcon` or null. Both calls go through `c_2.k`, and the comment says a null stored value matches no option. Reading the name tells nothing, and a UI list ends up coupled to a date-picker class. I'm swapping both calls for `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. That keeps the null-tolerant equals semantics the comment relies on, probably the same behavior `c_2.k` had, but I should confirm that.

The same replacement goes into the province, city and region lookups, `ComposeCallback`, `SearchClickAction` and `PriceEditSheet`. In `SearchClickAction` and `PriceEditSheet`, `c_2.v` becomes `Intrinsics.checkNotNullParameter`, with the arguments reversed. A test should pin down that a null stored value selects nothing and shows no icon, and that a matching string selects the option and shows the icon.